Requests through HttpConnectionMgr to a malformed URL, or to one that fails to open, give no error that says why. The cause is lost and callers only see a later, vague IOException. The original exception, such as MalformedURLException naming the bad scheme, should reach the caller. Concurrent first use should also end with a single manager instance.

Right now createConnection catches every IOException from building the URL and opening it and returns null. HttpMethod then treats a null connection as inert: its setters do nothing and any later request or response access throws a generic IOException. So a typo like a "nohttp" scheme shows up far from the cause, with no message. I want to rethrow the exception instead. The method already declares IOException, so callers need no signature change. Null then means only one thing: the scheme gives no HttpURLConnection. I'll update the comment here and the HttpMethod javadoc so they match. A test should request "nohttp://127.0.0.1/x" through doGetRequest and expect a MalformedURLException whose message contains "nohttp".

getInstance does a lazy check-then-create with no lock, so two threads on first use can each build and init a manager. Making it synchronized is the simplest fix. The extra lock per call should cost little next to an HTTP round trip.